The click handler in ColumnLayoutPart gives the current instance a second name, a local variable called panel, and then reads and writes every field through it. Reading it, you could think some other panel is being changed. The handler should use the object's own fields directly, with the same click behaviour. Selection fallback and when the submenu opens must not change.

After a click picks a row inside the bounds, the handler sets `selectedIndex`. Then it binds `this` to a local `panel` and checks the index again through that name. It walks from the selected row back toward zero, looking for the first `MenuItem` whose `depth` is greater than 0, and moves the selection there. If that item's `kind` is 1, `Config.isEnabled()` holds and the display-mode checks pass, it builds a `SubMenu` from `item.children`, sets its `x` and `height` from `position` and `extent`, and calls `parent.invalidate()`. Every path returns once an item is found. If no row qualifies, the clicked row stays selected. Since `panel` is always `this`, the alias adds nothing, and it hides that all of these writes land on this object.

I'll remove the alias and use the fields unqualified. I need to check that no local or parameter in the method shadows `entries`, `popup`, `parent` or `selectedIndex`. The inner bounds check now repeats the outer one, but I'll keep it. A test should click a row under a depth-positive kind-1 item with config enabled and confirm the popup opens at that item's position. A second test should click where no earlier row has positive depth and confirm the selection stays on the clicked row.